Geofence transitions are sometimes not processed: the task-location handling in the geofence job service can be cut off before it finishes, so some enter/exit events never update the matching task. Every delivered geofence event should be handled to completion before the work ends.

GeofenceJobIntentService is a JobIntentService whose work method handles one event and then returns. Once it returns, the framework treats the job as finished and may stop the service or let the process die. Right now the geofence handling is started with launch on the MainScope the class delegates to. That coroutine only gets scheduled on the main thread, so the work method returns at once. The actual work then runs outside the job's lifetime: reading the triggering geofence's request id, splitting "<taskRemoteId>;<taskId>" and updating the task. It can be lost.

JobIntentService already runs this method on a background thread, so blocking there is the intended model. I'll swap launch for runBlocking. The method then waits for the suspend calls inside to complete. The early exit for a malformed id has to become return@runBlocking. The MainScope delegation probably becomes unused for this path, and I'd check whether anything else depends on it. A test should show that the task update has finished by the time the work method returns, and that an invalid id logs and returns cleanly.